The project's OkHttp/Okio dependency is moving to the Kotlin-based 4.x/2.x line, where the `Okio.buffer(...)` static and `Response.body()` accessor style is deprecated or no longer compiles. The download response wrapper and related helpers must build and behave the same against the new APIs.

Today `DownloadResponseBody.source()` lazily wraps `responseBody.source()` in an anonymous `ForwardingSource` and hands it to `Okio.buffer(...)`. It caches the result in the `lateinit bufferedSource`, so repeated calls share one buffer and one read position. Under Okio 2.x the Java-style `Okio` facade is replaced by Kotlin extension functions, so that import and call break. The fix is to import `okio.buffer` and call `.buffer()` on the forwarding object. That keeps the caching guard on `isInitialized` and the pass-through `read` override exactly as they are, so behaviour should not change.

Other files need the same migration. `Response.readBodyString` moves from `body()` to the `body` property, and other call sites probably need a look too. A test should check that calling `source()` twice returns the same instance and that content read through it matches the wrapped body.